The cover images in the star tutorial have names that contradict where they sit. The pieces called "top" are anchored at y 0, which is the bottom of the screen in our y-up coordinates, and the "bottom" pieces run up to the top edge. Anyone adjusting the tutorial's cut-out has to work out the geometry from the numbers to know which piece is which, which makes mistakes easy. Please make the names match the actual positions. The tutorial must look and behave exactly as it does now.

The star tutorial blocks most of the board with images built from the same texture region. Besides the left and right covers, there is a 60-wide middle column at x 290 and two side columns at x 230 and x 350. Each column has a lower piece starting at y 0 and an upper piece running from a threshold to SS.HEIGHT. The middle column is covered up to 392 and from 572. The side columns are covered up to 452 and from 512. This leaves a cross-shaped opening around the star. The problem is that the lower pieces are named topMiddle, leftSmallTopMiddle and rightSmallTopMiddle, and the upper pieces carry the "Bottom" names. The coordinates are y-up, so the names are the wrong way round. I think they were written with a y-down picture in mind.

My fix is to swap the names so that each one describes its real location. I will not change the sizes or positions. Anything that stays at position 0 becomes "bottom", and anything at 512 or 572 up to SS.HEIGHT becomes "top". I will also put the declarations in order: the lower piece first, then the upper piece, as with the middle column. This keeps the addActor calls in their current order. So draw order is unchanged, and these rectangles only touch at shared edges (230+60 = 290 and 290+60 = 350) and never overlap anyway. They also share one texture, so the result on screen is the same. Changing the geometry to fit the old names would be wrong, because the cut-out would then no longer line up with the star on the board.

A different naming problem shows up in the combo tutorial's terse lt/rt/d/u covers. Those need descriptive names too, keeping their current geometry, and the comment there already describes the gap. These are local variables, so nothing outside the method depends on them. A test, if there is one, should check the bounds of the covers: the open cells stay at the same coordinates, and every cover's rectangle stays exactly as it is now.